In the "发说说" (post to circle) screen, the image grid's add cell and a picked-image cell should look different. The send_circle_add overlay should show only on the trailing "add image" cell and be hidden once that cell displays a picked image. Otherwise, stale add markers can linger on recycled cells.

In ImageGridAdapter.getView, the last cell is the "add image" button. It loads ic_single_add, hides the delete button and sets a click listener. An image cell sets its bitmap, clears the click listener and shows the delete button. Neither branch touches the send_circle_add view. Because getView receives convertView for recycling, whatever visibility that view had before carries over. So a cell that was the add button and is then reused for a picked image can keep the add marker, or the reverse.

I'll set send_circle_add to VISIBLE in the add branch and to GONE in the image branch, right next to the deleteButton visibility calls. That way every bind fixes its state, whatever view is being reused. The view is looked up with findViewById on convertView, so I need to check that it lives in the cell layout. In CircleTest, after opening the screen, I'll assert the first cell's add view is VISIBLE. After receiving the picked image and re-binding the same cell through getView(0, cell, grid), I'll assert it is GONE.